The two profile list adapters, the one for adding a profile and the one listing signed-in profiles, use terse names throughout: position parameters called `i`, the view-type argument of `onCreateViewHolder` also called `i`, and locals named `obj` and `v`. When reading `getProfileIdAt`, `isSelectedAt` or `onBindViewHolder`, it isn't obvious what each value represents. The view-type argument is the worst case, because it looks like yet another position. I'd like both adapters to use descriptive names that match RecyclerView's own vocabulary, with no change in behaviour, so they are easier to read and keep consistent with each other.

Today `AddProfileAdapter` takes an `int i` in `getProfileAt`, `getProfileIdAt`, `isSelectedAt` and `onBindViewHolder`. In each of these it is an adapter position into the `profiles` JSON array. `onCreateViewHolder` also takes an `int i`, but RecyclerView passes a view type there, not a position. Sharing one name for both meanings is misleading. The locals are also vague. `obj` holds a single profile entry fetched with `getJSONObject`. `v` is the freshly built `ProfileItemView` that goes into the holder. `ProfileListAdapter` has the same shape and the same names, with `LogoutItemView` in place of `ProfileItemView`, so both need the same treatment.

I'll name the position argument `position` everywhere it indexes `profiles`. I'll name the `onCreateViewHolder` argument `viewType` to match the framework's parameter. `obj` becomes `profile` and `v` becomes `itemView`. `itemView` echoes the field name on RecyclerView's ViewHolder, so the intent reads naturally. I considered names like `index` or `pos`. `position` is what RecyclerView uses in its own signatures and what readers of adapter code expect. In `ProfileListAdapter`, `isSelectedAt` already uses a local called `profileData`. I'll leave that name alone and only rename its parameter, to keep the scope tight.

This is naming only. Every condition, including the `position < profiles.length()` bounds checks, stays exactly as it is. So do the try/catch blocks that print `JSONException`, the `accountInfo` null check, the comparison against `accountInfo.getId()`, and the order of the `setCheck`/`setData`/`hideLogoutButton` calls. Parameter names in Java overrides don't affect dispatch, so nothing outside these classes needs to change. The Javadoc comments describe return values rather than parameter names, so they stay accurate. Anything beyond renaming belongs in its own change, so behavioural and naming edits aren't mixed.

Since behaviour shouldn't move, existing tests should pass untouched. If anything is worth pinning, it's a binding test for each adapter. Given a small `profiles` array and a matching account id, binding a position should pass that position's entry to `setData` and set the check state from `isSelectedAt` for the same position. That guards against a slip where a renamed variable ends up reading the wrong index.